The alarm-handling screen binding calls a text adapter from a package named `bindingadapters`. Sibling bindings each reach for a differently named package (`bindingadapter`, `binding`, `u`). The device-name text should be set through the standard AndroidX data-binding TextView adapter so the screens agree and the code compiles.

Right now the binding for the alarm handling activity imports `TextBindingAdapter` from a `bindingadapters` package. In the block guarded by the 0x91 dirty mask, it calls its `setText` to put `vmAlarmDetailDeviceNameStr` on `mboundView1`. The other bindings I'm touching each point at a different non-standard package, and one of them calls `setTextBody` instead. I probably can't count on these packages resolving to the same class, or to anything at all. The stock `androidx.databinding.adapters.TextViewBindingAdapter` has a `setText(TextView, CharSequence)`, which covers exactly what this call needs.

So I'll swap the import and the one call to `TextViewBindingAdapter.setText`, and keep the dirty-flag condition and the `ItemSimpleTextView.setContentStr` calls next to it as they are. I should still check that `mboundView1` is a TextView and that the value is a CharSequence or String, and whether anything else still refers to the old package. A test should show that when the alarm detail changes, the device name appears on `mboundView1`, including when the name is null.